Several local names in the program list page fragment do not match what they hold. The factory names its new instance "biography", and the loop that scrolls to the current program calls each row map "DataList". Together with similar misnamings elsewhere in the radio screens, this makes the code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In ProgramListPageFragment, newInstance builds a ProgramListPageFragment, fills Date, nextDate, station and programList_PagerAdapter, and returns it, but the local variable is called "biography", which has nothing to do with a program list page. In ScrollToNowProgram, the loop walks mLinkedList, whose elements are Map<String, String>, yet each element is named "DataList". It reads begin_time and end_time from that map, and when the current time falls strictly between them it scrolls to mLinkedList.indexOf of that same element and breaks. Calling a map a list invites misreading. The existing comment about indexOf returning the first equal map also reads more clearly once the variable is called a map.

I will rename "biography" to "fragment" and "DataList" to "DataMap". These are pure local renames, so the fields, the after/before comparison, the indexOf lookup and the break on the first hit all stay as they are, and no caller needs to change. The related cleanup in the other fragments and the channel dialog belongs to the same pass, but it does not touch this file. Existing behaviour is what a test should pin down: newInstance still sets all four fields, and ScrollToNowProgram still scrolls to the first row whose interval contains the current time. A compile plus the existing tests is probably enough.